When I pick a new job in the profile editor, the job is saved and sent to the server, but the position that the profile screens show keeps its old value. The editor's job row also keeps the old text until the screen is reloaded. Picking a job should update the displayed position and the editor's job row right away.

Right now modifyMyJob only calls App.myVcard.setJob, saves the card through AccountManager.saveMyVcard, and broadcasts ACTION_REQUEST_UPLOAD_MY_INFOMATION. The profile screens read the card's position, not its job, so position goes stale. Nothing tells the open profile editor that the job changed, so its row keeps showing the old name. I'll set the position to job.getname() before saving, so the one save and upload carry both fields. Then I'll post a BaseEvent on the greenrobot EventBus with EventBusConstant.JOB_CHANGE and the job name as the event string.

I prefer an event to a second broadcast because the editor probably already subscribes to BaseEvent. I still need to check that it handles JOB_CHANGE and writes the string into the job_ct row's center_tv. The test should check that the server's position equals the picked name, and that the editor row shows it.